In the social-request notification logic of AlarmReceiver, the date handling uses the placeholder names date1, formatter1 and dateString1. The "1" suffixes suggest there are other dates or formatters in play, but there are none. This makes the seven-day throttling check and the "social_notif_cyc" bookkeeping harder to read and review. The goal is clearer names that say what each value is: the current moment, the one dd/MM/yyyy formatter, and today's formatted date. Notification timing and stored values must stay exactly as they are.

Right now the receiver builds a Date for the current time, a SimpleDateFormat with the pattern "dd/MM/yyyy", and a string of the current date made with that formatter. The formatter is used twice more. It parses the "01/01/2017" baseline, and it parses socialTimeString when one is stored. The Date is subtracted from to get the day difference for the diffDays > 6 check. The string goes into a log line and is written under "social_notif_cyc", both in the pseudo-social branch and in the real social branch. All three carry a "1" suffix that has no counterpart, so a reader could assume a second date is involved.

I want to rename them to now, formatter and todayString. That describes their roles: the comparison instant, the single shared format, and the value that records when the last social notification went out. I'm renaming rather than restructuring, for example pulling the seven-day check into a helper. That keeps the change mechanical and easy to verify. The comments nearby explain subtle behavior: the 2017 baseline, and socialTimeString possibly failing to parse and leaving dt on the baseline. That logic should not move in the same pass.

Every use of the old names in this method has to be updated: the two parse calls, the log message, the getTime subtraction and both putString calls. A leftover reference would not compile, so the compiler catches any I miss. I also need to make sure the new names do not clash with other locals or fields in the method. That probably holds, but I should check the whole method scope before settling on formatter and now. The pattern string, the preference key and the baseline date text stay byte-for-byte the same. The stored format therefore stays compatible with dates already saved on devices.

No behavior changes, so a test would only confirm equivalence. With no stored date, the pseudo notification should still fire and save today's date in dd/MM/yyyy. With a date stored fewer than seven days ago, it should not fire. With an unparseable stored string, the code should fall back to the baseline as before.